The property reference for the `enabled` field of `RumConfigurationEntity` declares `get` and `set` with a non-null receiver. That does not match the nullable-receiver signatures of the `MutablePropertyReference1Impl` base, so the overrides fail to compile. The reference should override the base accessors so reflective reads and writes of `enabled` work.

`EnabledFieldReference` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. Each one bumps the `readState`/`iconState` counters modulo 128, casts the receiver to `RumConfigurationEntity`, and reads or assigns `enabled`. The setter casts the value to `Boolean?` so null clears the field. In the base class the receiver parameter is probably `Any?`, so these methods are not real overrides and the compiler rejects the `override` modifier. The fix is to widen the receiver to `Any?` on both methods and keep the bodies as they are.

I'm not adding a null check or a safe cast. The existing `as RumConfigurationEntity` cast already throws on a null or wrong-typed receiver, which is fine for a property reference. Callers that pass a receiver still need a look. A test should confirm that `get` returns the entity's `enabled` value, that `set` with true, false and null updates it, and that a non-Boolean value throws ClassCastException.